The input queue's public names mislead anyone reading the game or dialog loops. The method that throws away every queued event is called as if it committed something. The method invoked from keyReleased sounds like it holds a key. The field that carries the press/release type of the last dequeued event is named like a raw key code. Callers and tests should read truthfully, with no change in behaviour.

Today InputHandler.commit() sets readPos to writePos and clears hasKey. It drops everything queued, yet GameCanvas.resetState, run, shutdown and the Dialog loops call it as though it finalised input. keyReleased forwards to holdKey, which queues a release event when multi-tap is enabled and not already active. nextKey copies eventTypes[readPos] into a field called keyCode. handleDebugKey checks it for 0, and handleKeys and Dialog then switch on it as 0 for a press and 1 for a release, and set it to -100 once handled. That field never holds a key code, so the names describe the wrong thing.

I'll rename instead of adding wrappers or keeping old aliases. Aliases would leave two names for one action, and every caller is internal. The new names are reset, releaseKey and eventType. Each is a plain rename, so the bodies, the 8 returned for an empty queue and the -100 sentinel all stay the same. I need to update every call site: the GameCanvas sites, each commit call and the keyCode reads and writes in Dialog, the comment there about held scrolling, and KeyQueueTest. The keyCode parameter of releaseKey really is a key code and keeps its name. KeyQueueTest should keep checking the same things under the new names. Pressed and released events come out in order with the right eventType, reset leaves hasKey false, and releaseKey queues nothing when multi-tap is off. A repo-wide search should confirm nothing still uses the old names.